The video module screen has no video player yet. The test drives "mark as complete" by reaching into the screen's presenter through reflection, pretending it is the player. The screen should host core's video player, with the player reporting progress to the presenter so completion unlocks at 80%. The test should exercise the real player wiring.

Today the test's player helper uses reflection on MVPActivityBase2's private "presenter" field and casts it to IVideoPlayerActionsListener. The reason, per its comment, is that core's TortevoVideoPlayerFragment is not in the build yet. That means the test bypasses any player entirely. Once the activity places a TortevoVideoPlayerFragment into R.id.video_container in onCreate and sets its actionsListener to the presenter, the test should go through that same path. It can look the fragment up in supportFragmentManager by R.id.video_container and use its actionsListener. Reflection would keep passing even if the wiring broke, so I'm dropping it.

The helper now fails loudly if the fragment is missing, because the cast is not nullable and actionsListener is dereferenced with !!. That covers a missing fragment or a listener that never got set. On recreation the activity probably reuses the existing fragment and sets the listener again. Robolectric plays no video, so tests still call the listener directly to simulate progress. The MVPActivityBase2 and IVideoPlayerActionsListener imports go away.